TaggedAppInfoRequest keeps the group it fetches tagged app info for in a field and constructor parameter called groupId2. The trailing "2" is unclear: nothing in the class marks it as a second group id, and it sits next to plainly named fields such as subId and name. We want it to read simply as the group id so the caching code is easier to follow. The request's behaviour must not change at all.

Right now the class stores the group in groupId2, assigns it from a constructor parameter of the same name, and uses it in three places when the reply arrives. After parsing, it clears the stored group/sort-type rows when the list is non-null, saveToDb is set and both ids are non-negative. It inserts the parsed infos when the list is non-empty and both ids are non-negative. It posts RESULT_OK with null when both ids are non-negative, and otherwise hands the parsed list back directly. The name carries no meaning, so I am renaming the field and the constructor parameter to groupId and updating every use. The constructor's argument order and types stay as they are, so callers need no changes, because Java callers pass arguments by position.

This is a pure rename. I am not touching the conditions, the comments or the exception handling. The caching rules and the null-versus-list result stay exactly as they are. Because the constructor parameter takes the field's name, the assignment has to read this.groupId = groupId. Any reference I miss in the parse callback would fail to compile rather than misbehave silently. A similar numbered name, progressDialog3 in WbListFragment, is being cleaned up in the same pass. Other files probably have more such names, and they still need a look. No new test is needed. Existing behaviour around negative ids and saveToDb should simply still hold, and a clean compile confirms the rename is complete.